The multi-block machine block has several variations (fabricator master, fabricator glass, the formed state and others), but its item does not keep them apart. Picking up or placing one part gives a generic item, and the part placed does not keep the metadata of the stack it came from. Each machine part should be its own item, and placing it should produce that exact part.

Right now machineMultiBlock is registered with the plain GameRegistry.registerBlock(block, name) call, so it gets the default ItemBlock. As far as I understand that default, it does not report subtypes, and it places metadata 0 whatever damage the stack carries. So a fabricator_master stack (variation 4) would not turn into a metadata-4 block. The carverHelper variations only cover textures, so they cannot fix this. I will give the block its own ItemBlock subclass, nested in this class because it is small. Its constructor calls func_77627_a(true), which I take to be the flag that marks the item as having subtypes. It also overrides func_77647_b so the damage passes straight through as the placed metadata. Then I register it with the three-argument registerBlock overload. OreDrill keeps the default item.

The test helper has a problem too. TestHost.place writes the block with func_147465_d and then calls the block's placed hook. That skips the item entirely, so it would never catch this bug. I will change it to place through the block's ItemBlock, using func_77648_a on the top face of the block below (y - 1, side 1). Tests then go through the same path a player does. A test should place a part with a non-zero meta, such as 4 or 5, on both server and client, and check that the world metadata at that spot matches on each side.